The pill row still renders each pill through the old `PillButtonWidget.pillButton` entry point. That API is being replaced by a standalone pill button composable that takes `uiItem` and `model` parameters. The row should use the new entry point so the old one can be retired. Spacing, tagging and event handling must look and behave exactly as they do today.

HorizontalScrollablePillRow lays out a row with a horizontal arrangement of spacedBy(smallSpacing, Alignment.Start). The row holds a leading spacer, then one pill per item, then a trailing Spacer of endSpacing width. Each pill gets applyFsTag(pill.tagName) and vertical padding of smallSpacing, and all pills share one ui and one onEvent. The only thing to update is the call: PillButtonWidget.pillButton(ui, pill) becomes PillButton(uiItem = ui, model = pill), with modifier and onEvent passed through as before. The new PillButton's signature needs checking. I also want to confirm whether any other callers still rely on PillButtonWidget before it is removed.

While I'm here I'm passing the row's children as a named content argument rather than a trailing lambda. This only changes the syntax, not the output, so the spacer and arrangement comments stay accurate. A test should check that each pill is still found by its tagName and that clicks still reach onEvent with the right model. It should also check the edge case of an empty list, where only the two spacers remain.